The category click handler builds its navigation extras in a map called `filters1` in the advanced-search branch, while the other branch calls the same kind of map `filters`. The numbered name adds noise and makes the two branches harder to compare when checking that the shared keys match. The code should read cleanly with consistent naming and no change in behaviour.

In `CategoryClickListener`'s click handling, when `owner.advancedSearch` is non-null, it fills a `HashMap<String, Object>` named `filters1` with "busqueda_avanzada", "tipo", "max_item" and "categoria_bo". It then sets a slideToRight transition and calls `showActivity` with `ListadoPeliculasAct`. The else branch declares its own `filters`. Each declaration lives inside its own if/else block, so both can use the name `filters` without a scope clash. I'm renaming `filters1` to `filters` and updating its use in the `showActivity` call. I'm not hoisting a shared map out of the branches, because the branches put different entries and a rename keeps the change minimal. The same tidy-up goes through related classes: numbered names like `data2` and `e2` become plain ones, and redundant `String.valueOf` calls in string concatenation are dropped.

Nothing observable should change: the key spellings, the values, the transition and the target activity all stay the same. The existing comment already asks that "tipo", "max_item" and "categoria_bo" keep the same spelling in both branches. A test should check that an advanced-search click still passes exactly those keys plus "busqueda_avanzada" to `ListadoPeliculasAct`.